The response type nested inside UrlUtil is called HttpResponse2. The name reads like a leftover workaround and says nothing about what the type is. It shows up in every subclass signature: the onResponse and onComplete overrides, helper methods, and callers of execute. Because the type is nested, a short, plain name is enough and reads better at every use site. The type's fields, constructors and behaviour should stay exactly as they are. Every subclass and caller in the project has to compile against the new name in the same change.

Today UrlUtil declares a public static final nested class, HttpResponse2, with statusCode, stream and error fields. It has two public constructors: one takes a stream, a status and headers, and the other takes an IOException and marks failure with status -1. A private constructor does the field assignment for both. execute(HttpRequest) builds one of these in two places, once for a gzip-encoded entity and once otherwise, and returns the exception form after the final failed retry or a fatal ServiceException. The hooks onResponse and onComplete receive it.

The "2" suffix was probably added to avoid a clash with Apache's HttpResponse, which execute also uses as the local `response`. If I simply called the nested class HttpResponse, it would shadow or clash with that import inside UrlUtil and in subclasses, and I would need fully qualified names. Naming it Response avoids the clash and still reads naturally as UrlUtil.Response from outside. I should check that no subclass already imports a different Response type, for example a JAX-RS or another library class. If one does, the nested name would shadow it inside UrlUtil subclasses. That needs a look rather than an assumption.

This is a pure rename. The class name, all three constructors, the two construction sites in execute, the error return, the local variable type, and both hook signatures change together. Nothing about gzip handling, timeouts or retry logic changes. Every override has to follow, or the @Override annotations will fail to compile. That covers PaymentRequest's onResponse and onComplete, CachingBundleServicePoller's hooks plus its private extractBundle and saveVersion helpers, and PaymentHistoryTask's onResponse and its local from execute. Further subclasses or callers elsewhere probably exist and need the same edit. A project-wide search for HttpResponse2 should come back empty afterwards, and that includes comments and strings.

Since behaviour is unchanged, a successful compile is the main check. Existing tests that cover execute are enough, as long as they still confirm three things: a failure yields statusCode -1 with error set, a success carries the server status and stream, and the headers remain readable through getHeader. That last one matters because saveVersion relies on it.